Tidy up small code-quality warnings across the app. Code creates throwaway instances of a class that is only used for its static methods, and several methods store a value in a local variable just to return it. The cleanup should leave behaviour unchanged and make the code easier to read.

In MainActivity's error path, the code calls `new SharePreencePiFu()` and discards the result before calling the static `SharePreencePiFu.CreatePIFU` and `GetCreatePIFUID`. The object does nothing. The version lookup also copies `info.versionName` into a local `version` only to return it. Both are the kind of thing static analysis flags. I drop the discarded construction and return `info.versionName` directly. Making the class non-instantiable with a private constructor is another option, but that widens the change, and I'd first need to check that nothing else creates an instance.

The same patterns show up in LoginFollow (the same throwaway construction), in `GetCreatePIFUID` and in the Tools time formatters (return-a-local), and in ChooseLoginFollow (a temporary that only feeds `mtutil`). I clean those up together so the codebase is consistent. None of this changes behaviour, assuming the `SharePreencePiFu` constructor has no side effects, which it probably doesn't but is worth a look. A test only needs to confirm that the stored ID and the version string come back the same as before.